The profile selection screen needs to run on ProfileSelectionState2 instead of the older ProfileSelectionState. The view model is moving over to it, but the new state class probably does not line up with the current ProfileItemState entry types. Its edit-mode and add-in-progress flags are also private, so the screen's view model cannot read or drive them. The result should be that the screen builds its profile list and edit/add state through ProfileSelectionState2, with the same entries and labels users see today.

ProfileSelectionState2 wraps a BffProfileSelectionWidget and builds the profiles list from widget.profileList. It creates one ProfileItemState.ProfileEntry per profile, then adds a ProfileItemState.NotApplicable when addProfileLabel is non-null. It passes these entries named arguments that seem to have gone stale. ProfileEntry now takes profileDetails, image and label rather than profile, imageUrl and name, and NotApplicable takes label and isVisible rather than text and isCtaVisible. I still need to confirm those signatures in ProfileItemState. The mapping itself stays the same: the id and avatarId go into ProfileDetails, imageProfile becomes the image, and profileName becomes the label.

The view model now constructs ProfileSelectionState2 and toggles edit mode from outside. So isEditModeState, isAddInProgressState and isEditModeEnabledState need to be public. I would rather open them up than add setter methods, because the other members such as title, profiles and bannerData are already exposed as public MutableState. There is a subtlety in the existing comments. isEditMode() reads isEditModeEnabledState, not isEditModeState, and isEditModeState is never read inside the class. Whatever the view model writes therefore has to target the right flag, and I'll check its call sites. The declaration order is fine, because member initialisers run before any call.

Alongside this, the view model switches to PinVerifier2, reads bffSeleProfileWidget from the args, and uses editButton?.text. A test should pin down the built list: one ProfileEntry per widget profile with matching details, image and label, and a NotApplicable at the end only when addProfileLabel is present, carrying its enabled and visible flags.